The weather query page's back button and its three weather-site entries do nothing when tapped. Their click handlers carry no view ids, so none of them is bound to a view. Back should close the hosting activity, and each site entry should open its page in the in-app web view.

In WeatherQueryFragment, doBack, openUrl0, openUrl1 and openUrl2 each carry a bare @OnClick with no id. The binder therefore has nothing to attach them to, and the back button and the three site layouts never get listeners. The same id-less @OnClick and @BindView annotations show up across sibling fragments such as PayH5Fragment, CrewUseRecordsFragment, ChangePasswordFragment and BuyApstarFlowFragment. So this is a project-wide fix, and this file is one part of it.

I am giving each handler its view id: btn_back for doBack, and layout_weather_site0, 1 and 2 for the three URL openers. I am keeping the existing one-method-per-view structure rather than merging the openers into one handler with a switch on the id. That keeps each URL next to its own view. The ids still need a check against the page's layout so they resolve to real views. A test should tap each view and assert that back finishes the activity and that each site entry opens its own URL.